The dispatcher holder's fields are getting new names across the project, and the Yandex Bank delegate for EatsKit still reads them under the old ones. It should follow the new naming without changing behaviour: scope work stays on the default dispatcher, and openYb stays on main.

Today the delegate casts config to DispatcherHolder twice. The constructor builds its scope from defaultDispatcher, and openYb launches EatsKitYBDelegate$openYb$1 through CoroutineLaunchers.startAsyncWithDefaults on mainDispatcher. The holder's fields are probably being renamed, with defaultDispatcher becoming defaultConfig and mainDispatcher becoming dispatcher, so every reader has to switch over. That includes the view models, the bug-report code and this delegate. I am keeping this a mechanical one-for-one swap rather than adding accessors or other indirection, so the threading behaviour stays exactly the same.

The mapping needs care because the new names are less obvious. defaultConfig is the background default, and dispatcher is the main one. If I mix them up, openYb would run UI work off the main thread. The cast itself is unchanged, so a config that is not a DispatcherHolder still throws. I still need to check the holder declaration and any remaining users of the old names. A test should pin down that openYb's job runs on the main dispatcher and that the scope's jobs run on the default one.